Several Gson response models declare fields that nothing in the app reads: the TMDB image id, the TV search result name and poster, and the DNS panel status. These dead fields make the models look larger than what the app uses. Trim the models to only what is actually consumed.

The response classes for TMDB v3 and the DNS panel map every JSON key they might receive. TMDBMovieImageCallback has id, backdrops and posters. SearchTMDBTVShowsCallback.Result has id, name and posterPath. GetAppDNSCallback has status and dns. As far as I can tell, only backdrops, posters, the result id and dns feed real logic. Gson ignores JSON keys that have no matching field, so dropping a field does not change parsing of the others. The response can keep sending those keys without trouble. I am removing the fields rather than marking them unused, because keeping them suggests the app depends on them.

Before deleting anything I still need to search for every reference to these properties, including any Kotlin getter-style uses, so the build stays clean. The same cleanup goes into the sibling callback files: the status flags on the token-panel classes, LoginCallback's serverInfo together with its ServerInfo class, and VodInfoCallback's movieData and plot. A parsing test should deserialize a full sample payload and check that backdrops, posters, the result id and the dns list are still filled.